The SKU form, like the other category screens, no longer builds because its import of the standalone toCategoryItemUi conversion helper from app.common no longer resolves. The form must compile again and keep mapping a SKU's saved category into its selected category.

Today SkuFormFragment imports app.common.toCategoryItemUi and calls it as a plain function, toCategoryItemUi(it), inside a let on skuResponse?.category. The category and list fragments call the same helper as an extension. The helper now seems to be reachable only as a member of CategoryUiKt in app.common. So I am importing CategoryUiKt and calling CategoryUiKt.toCategoryItemUi(it) explicitly, and I am making the same edit in the other category screens. I could re-add a top-level alias, but that would keep two ways to reach one function. I would rather use the single qualified form everywhere.

The null handling stays the same. When there is no response or no category, let never runs and selectedCategory is set to null. Other files that use the old import probably need the same edit, and a build should confirm that none are missed. A test should check that a SKU response with a category gives the mapped CategoryItemUi, and that a response with no category leaves selectedCategory null.